When an outlet is edited from the station maintenance (网点维护) list, its second photo is lost. The edit screen receives the first photo in both picture slots, so saving the outlet overwrites pic2 with pic1's value. Editing one field, such as turning on gas (加气), should keep both stored photos exactly as they were. The test should confirm that both photos survive the save.

In StationWangdianWeihuFragment, the update button builds an Intent for StationUpdateActivity. It passes "pic2" as stationListBean.getPic1(), so the edit screen treats pic1 as both pictures. StationListBean has no pic2 field at all, so even when list.json returns "pic2", Gson drops it. Nothing in the app could supply the real value. The cause is twofold: the bean lacks the field and the Intent uses the wrong getter. I add a private pic2 field with getPic2() next to pic1 and call that getter for the "pic2" extra. I could try to recover pic2 inside StationUpdateActivity, but the fragment already hands every other field over as an extra, so keeping that pattern is the smallest consistent fix. If an outlet has no pic2, getPic2() returns null. How the update screen and the saved record handle that is worth checking, though it is no worse than today.

In outletsAreListedEditedAndPlaced, the fixture currently has only pic1. I give it "pic2":"p2.png" so the two values differ. If both were the same, the old copy-pic1 behaviour would still pass. After the gas edit is saved, I assert that the saved record's pic1 is "p1.png" and pic2 is "p2.png", alongside the existing checks on gas, cityCode and the 610 result code. I also note in the edit comment that both photos are expected to stay.